When the anchor taps to start a live show and then leaves the room screen before the server replies, the reply is still handled against that closed screen. A late reply should do nothing to a screen that is gone. While the screen is open, success should still start the countdown, and failure should still show the message.

Today `beginToShow` gets an anonymous `HttpCodeListener` that captures the activity implicitly. Its `onSuccess` calls `startCountDown()`, and its `onFail` shows `msg` as a toast, leaving the preview up. Because the anonymous object holds the activity, the activity stays reachable until the request finishes. If the user backs out or the activity is destroyed first, the countdown is still started on a dead screen.

I'll replace it with a small named listener class, `StartLiveListener`, built from the activity. It should probably hold the activity weakly and check that it is not finishing or destroyed before calling `startCountDown()`. The failure toast keeps its current behaviour.

The other option is to cancel the request in `onDestroy`. That depends on whether `HttpHelper` can cancel a request, which still needs a look. A named class is also easier to test on its own.

Tests should pin down three cases:
- Success with a live activity starts the countdown.
- Failure shows the message and does not start the countdown.
- Success after the activity is destroyed does nothing.